When a player closes a rewarded video before earning the reward, the game's callback still reports true, because it only says whether the show closed or failed. The game can then grant a reward nobody earned. The callback should report true only when this particular show actually delivered its reward.

Right now `showRewarded` hands the game's `SayKitRewardedClosedCallback` straight to `RewardedClosedCollector`. That collector learns only that the show closed (true) or failed (false). Nothing links the result to the reward event, so an early close looks the same as a completed view. I want to keep the collector as it is and wrap the game's callback instead. Before the show, `resetRewardedState()` clears any reward left over from an earlier show. The wrapper then passes `it && rewardedReceived`, so a failed show stays false and a closed show is true only if a reward arrived in between. The flag is probably set from the rewarded listener's `onAdRewarded`. Whether that event always lands before the close still needs a look. Changing the collector itself would also touch the interstitial path, so I'd rather not.

The test should check three things: a rewarded show gives true, a show without a loaded ad gives false, and a show whose listener never fires `onAdRewarded` gives false. It should also wait for both `rewarded_received` events before asserting.